The hires converter in Hir_spr_5ci_Convert only copies 144 lines of each page, so the last three lines of the 147-line picture are dropped. The converted image should include all 147 lines, and the status message should report "147 x 24".

Right now the copy loop walks 18 cells of 8 lines, which covers lines 0 to 143 across 24 byte columns. It moves farbe[page][cy][cx] into line[cy][cx], so cy ends at 143 and the returned message reads "144 x 24 bytes hires converted." The picture is 147 lines tall, so the final partial cell is never copied. Those rows keep whatever the earlier zero-fill left in them.

The most direct fix is to loop over 19 cells and cap the inner line loop with dy*8+d < 147. The partial last cell then copies only its 3 lines, and I keep the cell-by-cell structure instead of flattening it into a plain 0..146 row loop. Because the message uses cy+1, it now reports 147 without any other change. I probably need to check that line and farbe have at least 147 rows, or the new rows will go out of bounds. A test should check that row 146 is copied, that nothing past it is read, and that the message says "147 x 24".